After the Follow Me screen's view is detached and a new view is attached to the same presenter, nothing updates any more: session followers, invitations and the initial data stop arriving. Reattaching a view should bring back live updates, just as on first attach.

Right now detachView nulls the view and calls dispose() on the composite disposables. A disposed CompositeDisposable refuses everything added later, and attachView only stores the view and calls setPresenter. So once a view is detached, the presenter is dead for any later view. I'll switch to clear(). It drops the current subscriptions but leaves the container usable. In attachView I then restart the work by calling init, observeInvitations and observeSessionFollowers again.

The restart needs a guard so the first attach doesn't subscribe twice. The constructor already calls observeSessionFollowers, and presumably init and observeInvitations run on first attach through some other path, which I still need to check. So I restart only when sessionFollowersDisposable exists and is disposed. That should hold only after clear(), probably because that disposable was added to the composite, which I also need to confirm. The constructor comment needs updating to match.

A test should attach, detach and reattach a view, then check that follower updates reach the second view. It should also check that a plain first attach does not create duplicate subscriptions.